In the scenic-spot list screens, the field and helper that show the VIP pay dialog are named as if they show a loading dialog. That misleads anyone reading or changing the VIP gate. The names should say what they do, pay-dialog display, with no change to how the dialog behaves for users.

VistaListFragment keeps a VipPayDialog in a field called loadingDialog, and showLoadingDialog() creates it lazily with new VipPayDialog(context, 0). It reuses that instance and calls show() only when isShowing() is false. onSpotClick calls it when a spot is VIP, CacheUtils.isNeedPay() is true, and CacheUtils.canUse(FeatureEnum.MAP_VR) is false. VistaFragment has the same misleading pair. Nothing in either class is a loading indicator, so the names are simply wrong. I rename them to vipPayDialog and showVipPayDialog in both fragments so the two gates stay readable side by side.

Pulling the helper into a shared base class is tempting since the code is duplicated. I keep this to a pure rename, though, so behaviour can't shift. While in VistaFragment I also fix the fragmet typo in newInstanceByCountry. I reword the comment on the loading flag to say it is cleared when the request finishes; whether every completion path really clears it still needs a look. Both members are private, so nothing outside these classes should reference them. A test only needs to confirm that a gated VIP click still shows a single reused pay dialog and that a non-gated click still navigates.